The calendar screen's day, three-day and week grids are wired to the week view component through members and callbacks whose names are unclear. Several dialog, click and search handlers are helper classes whose purpose cannot be read from their names. The screen should build against the public API of the com.alamkanak.weekview WeekView library. Each month's tasks should show as events, tapping or long-pressing a task should open it, and a long press on an empty hour should start a new task. Scrolling should keep the date label current. The existing search, recovery and filter behaviour must stay as it is.

Right now the activity implements week view interfaces with unclear names (WeekView.g_2, weekview.a_2.a_3, WeekView.h_2, f_2, j_2). It builds events as ik.c_2 objects and sets their colour, detail and id through bare fields f, d and a. It drives the grid by writing weekView.d and weekView.e for the start and end hours and by setting weekView.K to true before invalidate(). It jumps to a date through weekView.d(Calendar) and scrolls with weekView.e(scrollPosition). None of this can be maintained, and none of it matches the published library. So I am moving everything onto com.alamkanak.weekview: WeekViewEvent, MonthLoader.MonthChangeListener, the event click and long-press listeners, EmptyViewLongPressListener, ScrollListener and DateTimeInterpreter.

The library works differently from what the screen assumed. It does not read a pushed list of events. It asks onMonthChange for each month it shows, and newMonth is 1-based. I will return only the loaded events whose start falls in that year and month, so that an event is not drawn once for each month the grid loads. If events is still null, I return an empty list. A refresh goes through notifyDatasetChanged() followed by invalidate(). The library also has no visible-hour bounds, so there is nothing to assign startHour and endHour to. I will scroll with goToHour(startHour + scrollPosition) when tasks load, and keep endHour for the agenda. A comment at that spot records why.

For events I use the four-argument WeekViewEvent constructor with a placeholder id of 0, then set the real id with setId(Long.parseLong(task id)). I set the colour with setColor, grey when the task has no colour, and put the detail in setLocation. The existing note about non-numeric ids still applies. The click handler looks the task up in tasksById by String.valueOf(event.getId()). That only finds tasks whose id text survives the trip to a long and back, so ids with leading zeros need a look. A long press on an event does the same as a click. A long press on an empty hour reuses the add-button path.

While I am here, I am replacing the unclearly named helper listeners with named classes, or with inline code where the logic is short and local. The recovery dialog's "SI" button calls openTaskForm(true). The search debounce runnable skips exactly one reload after a submit. The vertical calendar's DateWatcher marks the chosen day as selected and today as today. The today action simply calls onOptionsItemSelected. The "SALIR" button only needs to dismiss, so a null listener is enough. The shared hand-off object moves from SharedState.sharedValue to CommonUtils.sharedValue. The state filter now matches on getId() instead of getCodigo().

I am also dropping the parse-and-compare used to widen apiStart and apiEnd. Both values are yyyy-MM-dd strings, so comparing them as text gives the same order as comparing the dates, and it avoids parsing. I will add a comment saying so, because that holds only while the format stays fixed-width.

Other pieces have to move with this. CalendarListener must implement the vertical calendar's OnDateClickListener, set currentCalendar and the date label, and load the tasks. It also has to use the activity's allowedModes and LoadTareasTask names. The library dependency has to be added to the build. Tests should check three things. First, onMonthChange returns only events from the requested 1-based month and handles a null list. Second, the text comparison widens the range correctly across month and year boundaries. Third, clicking an event resolves to the matching task and does nothing when no task matches.